Null-parameter checks across the app go through several separate helper classes. They sit in different packages (checks, intrinsics, app.checks, app.util) and use differently named methods (checkNotNullParameter, checkParam, checkParameterNotNull). This duplication makes the code harder to read and maintain. All call sites, including the map-ready callback, should use the standard Kotlin runtime null-parameter check so the behaviour is uniform.

In MapReadyCallback.onMapReady, three values are checked with checks.Preconditions.checkNotNullParameter before use. The first is the captured LocationViewHolder, tagged "this$0". The second is the holder's context. The third is each permission string pulled from the list of coarse and fine location permissions, checked inside the loop that stops at the first permission ContextCompat reports as granted (zero). The checks are fine. The problem is the helper itself: it is one of several parallel copies. Other classes import intrinsics.Preconditions, app.checks.Preconditions or app.util.Preconditions, or call checkParam or checkParameterNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so I will point everything at it rather than choose one local copy to keep.

In this file the work is a swap: replace the import and the three calls. Argument names stay the same, so the strings in any exception keep the parameter names. The surrounding logic stays as it is, including the settings calls and the permission loop. Other files such as ErrorMapper, FeatureConfig and EditAddressNavigation need the same treatment. I still need to check that the Kotlin stdlib is on the classpath of every module, and that the old helpers behave the same on null; checkParam in particular should be confirmed. A test should pass null for a checked argument, assert that an exception is raised naming the parameter, and check that a granted permission still enables the location layer.